The payment-details adapter in app.cart.graphql no longer lines up with the code around it. It still takes CustomScalarAdapters, JsonReader and JsonWriter from their old packages, while the rest of the GraphQL layer now uses the app.graphql.context and app.graphql.json ones. It also reads fields from the payment details and order details models under names those models no longer use. The adapter should compile against the current types and fields and write exactly the same JSON as before, so that cart payment data still serialises correctly.

Today the writer emits four keys into one object, in this order: "__typename", "gift_card_payment_details", "dsquare_loyality_voucher_details", then "shipping_details". The last one goes through the CustomerOrderDetails holder. That holder is checked to be non-null, but its inner shipping value is written as nullable through ShippingMethodAdapter.instance. The code reaches the model through the fields __typename, gift_card_payment_details, dsquare_loyality_voucher_details and shipping_details on the details object, and through shippingDetails on the holder. It takes the scalar-adapter and JSON reader/writer types from B3 and F3.

The shared context and JSON types now live under app.graphql.context and app.graphql.json, and sibling adapters are moving to them, so I point the three imports there. Adapter and Adapters stay on B3 here, as in most of the other cart adapters. The fields are the other problem. The PaymentDetails model now probably exposes typename, giftCardPaymentDetails, dsquareLoyaltyVoucherDetails and customerOrderDetails. CustomerOrderDetails now names its inner field shipping_details. I could add compatibility accessors on the models so the old names keep working. I'd rather have each adapter follow whatever its model declares. Naming is not uniform across models, and some sibling adapters go from typename to __typename, so I check each model's declaration instead of applying one renaming rule everywhere.

Only the Java field names change; the JSON key strings stay as they are, including the "loyality" spelling, because clients depend on them. The null handling stays too: the holder must be present, while the inner shipping value and the two optional detail objects may be null. Other callers of these model fields probably need the same update, and I will check them. A test should serialise a PaymentDetails and check the key order and names. It should cover a case where the inner shipping details are null and come out as JSON null, and one where the gift-card and voucher objects are absent.